When the server store goal cannot read a database's package list, it only logs the error and carries on as if nothing failed. It should stop the build with a clear error that keeps the cause. Neither that failure nor a failed store should leave the database connection held open.

Right now StoreCreateServer.execute catches any exception from Procedure.getPackage, logs it, and continues. packages then keeps whatever value it had before the call, probably null, so the later loop either breaks in a confusing way or quietly generates nothing. The build looks as if it worked even though the package list could not be read. The store loop already ends the goal on the first failing store by throwing MojoExecutionException, but it never releases the connection first. Neither failure path hands the connection back to ConnectionManager.

I'll keep the log call. After it, I'll release the connection and throw a MojoExecutionException naming the database, with the original exception as the cause. I also release the connection just before the existing throw in the store loop. I don't want a try/finally around everything here, because I haven't checked how the normal path of this method already frees the connection. Adding one could release it twice.

StoreCreateClient needs the same two fixes, and its Javadoc should then say that a package-listing error stops the goal. A test should run both goals against a stub URL whose ALL_ARGUMENTS table is dropped. It should expect MojoExecutionException from each goal, with an SQLException as the cause.